The CreditCards mask constructor takes its five booleans as z through z5. Anyone calling it or reading it has to count positions to tell which flag is which card, and mixing up discover and visa would pass silently. The parameters should say what they mean.

Right now the CreditCards constructor takes an int mask and five booleans, z through z5. Each field is set only when its bit is set: bit 1 for acceptsCreditCards, 2 for discover, 4 for visa, 8 for dinersClub and 16 for masterCard. A field whose bit is clear is false. The logic is fine. The trouble is that the names hide which value goes to which field, so a serializer passing arguments in the wrong order would still compile and look right. I'll rename each parameter to match the field it sets. This matches the renames in Seasonal, DigitalWalletSerializer and ChainSerializer, where locals and parameters now follow the fields.

Renaming is safer than reordering parameters or adding a builder. The signature and argument order stay the same, so callers, probably a generated serializer that passes the mask and values by position, need no change. The masks, the false defaults and the parameter order must not change. Because the parameters now share the field names, every assignment has to keep the this. qualifier. A test should build CreditCards with different masks, including 0 and 31, and check that each card is true only when both its bit and its value are true.